The QQ share handler is out of step with the rest of the share module and no longer builds against it. It still uses the old name for the share result's error text, the old QQ API object and the old summary accessor. QQ sharing should work again. Failures should reach both the global share listener and the handler's callback with the result's error text. A news share with no summary should still send sensible text.

QQShareHandler currently reports a failed share by passing result.message to ShareManager's share listener, using failure code 3, and to its own callback when one is set. It sends both the image share and the news share through shareApi.shareToQQ, and it fills the news "summary" with getSummary(). The surrounding share code has moved to new names, and these three references are probably all stale. The error text on ShareResult is probably now errorMessage. The QQ entry point is probably a helper field, qqHelper, although I still need to check where that field is declared and initialised on ShareBase2. The summary logic now lives in ShareBase.getDescription(), which returns the summary, or the title followed by the target URL when the summary is empty. I'll point the handler at those names and keep its behaviour otherwise unchanged; I won't rebuild the removed names as wrappers.

One edge case is the fallback: the title and URL are joined with no separator. Another is a ShareResult whose errorMessage is null. That null is passed through as-is to both listeners. A test should check that onError sends errorMessage with code 3 to the global listener and to the callback only when the callback is non-null. It should also check that shareNews uses the title-plus-URL text when the summary is empty.